The helper utilities used across the app have piled up overlapping names for the same jobs. There are several ways to reach the app context, separate close helpers for zips, descriptors and renderers, and differently named number parsers with the same default-first shape. The storage helper exposes the SD path through a singleton field. Callers such as the file-select preference depend on these scattered entry points. The helpers should be consolidated into one consistent set, and every caller moved to it, with no change to what users see: the same default paths, image size limit and messages.

The file-select preference reaches the primary storage path three times through ApkInfoReader.getInstance().sdPath. It uses that path to expand the "$SD$" placeholder in persistKey, as the fallback when no file is set for an index, and as the starting path when nothing is persisted. When checking a chosen image it calls BitFlags.parseIntProperty with a default of 104857600 on the "ro.hwui.max_texture_allocation_size" property. It takes the max of that value and 104857600, divides by three, and rejects larger bitmaps through ZApp.showToast. Those helpers are being renamed or reshaped project-wide. The storage lookup moves to ApkInfoReader.getPrimaryVolume().path, number parsing folds into BitFlags.parseInt (default first, string second), and user messages go through ZApp.showMessage. So this file has to follow, or it stops compiling.

I keep every call site's semantics identical rather than taking the chance to restructure the size check or the path fallback. The comparison stays max(parsed, 104857600)/3 with a strict greater-than, and both message strings stay the same. One thing I still need to check is whether getPrimaryVolume() can return null where the old singleton field could not. All three uses dereference .path directly, and the constructor path runs early.

The same sweep touches other classes. Context access becomes ZApp.instance, closeZip, closeDescriptor and closeRenderer all become closeQuietly, parseLongOrDefault becomes parseLong, and the apkparser imports move to apkfile. Any remaining callers of the old names have to be found and moved too. A test should confirm that "$SD$" in a persist key expands to the primary volume path, and that an unset preference starts at that path. It should also check that a bitmap just over the computed limit is rejected with "The image is too big!" while one at the limit passes.